When the gathering sync service process dies or disconnects, the connection helper acts as if it were no longer bound. It then skips unbinding later, or tries to bind again, and leaks the binding. Bound state should follow bind and unbind calls, not service connectivity.

Right now `boundToService` is cleared in `onServiceDisconnected`. That callback only means the service's process went away. The binding made in `bindToService` with `BIND_AUTO_CREATE` stays registered until `unbindService` is called, and Android reconnects it when the service runs again. So after a disconnect the flag says we are unbound while the system still holds our connection. Code that checks the flag before calling `unbindService`, probably `unbindFromService`, would then skip the unbind and leak the connection. I also want the flag set in `bindToService` right after calling `bindService`, so it is true before `onServiceConnected` fires.

The other option the code points to is setting the flag in `onServiceConnected`. That has the same mistake in the other direction, because a binding exists before the connection arrives. `service` still keeps its last value on disconnect, as the comment says. I still need to check that `onServiceConnected` no longer sets the flag and that `unbindFromService` clears it. A test should bind, fake a disconnect, then unbind, and check that `unbindService` is called exactly once.